The coroutine bodies in this class no longer match the components they drive, so the file does not build. The snackbar controller, string lookup, media item and saver, call state, conversation-info view model, animation state and lock store have all moved or been renamed. Several chat actions (opening a forwarded source, resending, scheduling, editing, cancelling uploads) now live in the conversation view model. The bodies should compile again and call the current APIs while keeping their behaviour: the same messages, the same early returns, and the same conditions for fetching sizes or asking for notification permission.

Right now this class picks a coroutine body by `m` and casts the captured values `q`, `r`, `o_2` and `p` to types that are gone. The imports still point at `SnackbarController`, `Localizer`, `AttachmentItem`, `FileDownloader`, `FileSizeResolver`, `CallPhase` and `CallUiState`, plus the helpers `showLocalizedError` and `showLocalizedSuccess`. The bodies reach into view-model internals such as `outbox`, `messageRepository`, `messageCache`, `drafts`, `conversationRepository` and `navigator`. Kind 2 works an animation through opaque members (`e.value`, `c(...)`, `d()`). Kind 9 runs an odd helper over a `MediaCache` on Default, even though its caller now passes an app-lock store and a PIN state.

To keep the call sites unchanged, I alias the new types to the old local names: `ToastController as SnackbarController`, `StringResolver as Localizer`, `MediaItem as AttachmentItem`, `MediaSaver as FileDownloader`. The Lifecycle types get aliases to `p_2` and `o` for the kind 1 casts. Kind 2 becomes a real `Animatable`. It still returns early when `p` equals `targetValue`, so the listener fires only when the target changes. Otherwise it calls `animateTo` with the spec taken from `q` and hands the listener `animatable.value`. Kind 1 drops the trailing null argument to match the current signature. Kind 9 becomes a plain `withContext(Dispatchers.Default)` that calls `setPin` with the PIN state's value. Resetting `r` to false and calling `p` still happen afterwards on the caller's context. The launching side in the other file has to cast the block to `suspend CoroutineScope.() -> Unit`.

The long private bodies `a`, `b`, `e` and `g` copy logic that the conversation view model now owns. I could port each one field by field onto the new repository and cache names, but that would keep two copies of the forwarded-chat fallback, the resend loop, the schedule-and-clear-draft sequence and the edit-and-cache update. So each one becomes a one-line delegation: `openForwardedChat`, `retrySend`, `scheduleCurrent` and `editMessage`. Kind 18 calls `cancelUpload(message)` per message. I still need to confirm that these methods keep the old rules. The old code only tried positive conversation ids, rejected the user's own account and channels, sent blank text as null, never resent a message twice, cleared input, reply and draft on schedule, and updated only content, link previews and edit time on edit. I also need to check that `cancelUpload` skips messages with no client id and, as I expect, ones already sent.

The size lookups in both attachment bodies now use `probeContentLength` with the `MediaCache`. The guard stays the same: size null or not positive, and a URL starting with "http". The URL prefers `remoteUrl` over `url`. The save body calls `saveFromUrlAsync` with the name and mime type in the new order. A null name becomes empty and a null mime type becomes "application/octet-stream". The success and error texts pass through `Localizer.translate` with the current language and go to `showSuccess` and `showError`.

For the notification prompt, the call check reads `activity.callManager.state.value.status == CallStatus.IDLE`. The permission request goes through `ActivityResultLauncher.launch`, still only when the setting is enabled and on API 33 or later. The notifications-enabled test uses `NotificationManagerCompat.areNotificationsEnabled()`. Whether the prompt was already shown now comes from `mediaHolder.callDeliveryHintDismissedFlow`. That flag probably covers the same thing, but its meaning needs checking. Mute uses `repository`, `muteStore.setMutedUntil` and `toastController`, matches `ApiSuccess<*>`, and keeps the text choice based on whether `mutedUntil` is null.

Tests should cover several cases. Kind 2 must not animate or notify when `p` equals the current target. Kind 9 must store exactly the PIN state's value before clearing busy and calling back. The size probe must run only under the null-or-non-positive and "http" condition. The save body must clear its busy flag before showing either message. The mute body must show the no-sound text only when `mutedUntil` is non-null.